When document generation fails partway, getAllParagraphsLines still returns a result that looks successful, carrying a half-built field list, so callers cannot tell it failed. Short numbered lines such as "1.2" can also break generation. Failures should be reported clearly, and short numeric lines should work.

Once getAllParagraphs_standrad succeeds, obj is made to hold the ReplaceData list. If a later step throws, the catch prints the trace and sets the local list to null. That does not clear obj, which still points at whatever the list held when the error hit. So the caller probably gets a partial list with no error set.

I won't return null, because null already means "no paragraph array". The read failure already comes back as obj with an error. So I follow the error-number style: in the catch, when obj is non-null, I set error number 3 and an error message built from the exception's message. The guard matters because the exception can come before obj is assigned. WordFomatUtil's version has the same gap and gets the same handling. Callers that check the error number still need a look, so that 3 is handled.

One likely trigger is the prefix scan. It loops j up to 20 and takes v.substring(j, j+1). When v is shorter than 20 characters and all dots and digits, it runs off the end and throws. I'll also stop the loop at v.length(). The code after the loop, which uses j, still needs checking for when j ends up equal to the length.

Tests should cover three things. A short all-numeric line must no longer throw. A forced failure after setObj must give error number 3. The two existing outcomes must stay as they are: the read error returns obj unchanged, and an empty document returns null.